Game presenters and the score submitter do the same kind of work: they read the game definition, the per-game config and the shared navigation services. Today they sit on two separate base classes, and each reaches those objects through its own accessor names and its own service wrappers. Achievements, leaderboards, the user's stored scores and launch state each end up with two ways of being reached. I want both kinds of class to share one base and one set of accessors and collaborators, so score submission, achievement unlocks and launch handling behave the same way everywhere and stop drifting apart.

GamePresenter extends BasePresenter and gets its collaborators through getGameDefinition, getServices and getSession. Score-tied achievements go through getServices().getAchievements() in two steps, addPending then unlockPending. Leaderboard submits and the signed-in check go through getServices().getLeaderboards(). Best scores and score listeners live in a ScoreStorage that comes from getSession(). Launch requests and auto-start flags also come from the session. ScoreSubmitter does the same jobs from ScoreSubmitterBase with other names, getGameConfig and getNavigationDeps. So one concept has two paths, and the achievement calls differ between the two classes (unlock/commit versus addPending/unlockPending).

I'm putting both classes on DefinedGame, which takes the same constructor trio of GameDefinition, GameConfig and NavigationDeps, and exposes them as getDefinition, getConfig and getDeps. A thin compatibility layer that keeps the old names and forwards to the new ones would leave the duplicate vocabulary in place. That is the thing I want gone, so I'm rewriting the call sites instead. Achievements go through getDeps().getGameCatalog(). unlockAchievementIds does the pre-submit unlock in one call. unlockCircleRankAchievements and unlockGlobalRankAchievements run in the success callback, in the same order as before. Leaderboard work goes through getDeps().getServices(). ScoreStorage gives way to the UserSession from getConfig(). The context for the network check comes from getDeps().getContext().

The places where meaning could shift need care. In resumeGame, a new-game request now clears getConfig().getGameStateDao() where it used to reset launch flags. The auto-start condition for a blank game now reads the DAO's isPaused() in place of shouldAutoStart(). That is not obviously the same predicate, so I'll check that the stored state means "start automatically" there. The comment about launch flags should then be reworded. isNetworkGame used to ask the leaderboards for isNetworkMode. It now returns services.isSignedIn(), which makes it identical to the private isSignedIn. HighScoreGamePresenter keeps its position at -1 unless isNetworkGame() holds, so any case where network mode and signed-in differed will behave differently. In handleScoreMove the record's timestamp field now gets storage.getUserId(), but the comment above it still says the display name goes there. I'll look at what readers of that field expect and fix either the value or the comment.

Edge cases that have to survive: removeScoreListener is still handed a freshly built ScoreKey. Removal keeps depending on ScoreKey equality with the key added in bindView, and UserSession must honour that the same way ScoreStorage did. The listener must still read the current view field. The pre-submit achievement unlock must still happen before the leaderboard call, so those achievements are granted even when the submit fails. The no-network toast must still only warn and never block the submit.

Other code has to follow. HighScoreGamePresenter moves from score tables to getConfig().getHighScoresDao(), keyed by the definition's data source. Its game name comes from the level labels, and its best-score access moves to UserSession. ScoreSubmitter and the multi-level game switch to the new services and DAO names. Every other subclass of the removed bases, and anything that builds them, probably needs the same treatment.

Tests should pin down a few things. On submit, unlockAchievementIds runs before the services submit, and the circle-rank then global-rank unlocks run only in onSuccess. In resumeGame, REQUEST_NEW_GAME clears the game state and the request, CONTINUE_SAVED_GAME restores and clears, and no request clears nothing. Auto-start must hold for a paused game whatever the stored state says. Adding and then removing a score listener with equal keys must leave no listener behind.